When the HTTPS API cannot be reached, even though the connection test and the message broker still answer, reading all orders seems to wipe the orders already stored locally. A failed connection should leave local orders untouched, so users never lose data because of a network or server outage.

Tracing the API client, every failure path reports success. In fWD_sendApiRest, both branches for error codes (404, 405, 406, 500 through 504, and all others) set the return to true. fWD_setApiRestPrepare also returns true when fWD_getToken gives 500. The retry inside fWD_getToken discards the result of the recursive call, so the caller keeps the first failed code. fWD_getRestApi goes on to walk the decoded main data even when the response was not decoded. fWD_jsonFormated checks hydra:totalItems on pWD_v_ocolUser without first filling it from the response. So a dead API probably looks like an empty, successful answer, and DbOrder.getOrdersAll rebuilds the table from nothing.

My fix is to make failures return false or 0, to propagate the retried token code, to parse the response before reading it, and to return early from fWD_getRestApi. Patching only the order sync would miss the other callers. For the test in ServeurTest, I restart the stub backend with BackendServer.httpsPort set to 4431, so the connection test and the broker still answer but the API does not. I force a token refresh through gclApiRest.m_dhTokenTime, then assert that the orders table still holds 2 rows. The @AfterEach hook also has to stop the server and reset httpsPort to 443.